The lodging feature's Koin setup leaves two Impossibly Fast screens out of dependency injection: the hotel photo gallery and the "view rooms" screen. Their module imports and their entries in `lodgingModules` are commented out. As a result, when a user opens the full gallery from a hotel cover, or opens the rooms list, the screen's view model cannot be resolved, and the screen probably crashes or never loads. These two screens should be wired back in so both open normally. The other modules that are still commented out should stay as they are.

Right now `lodgingModules` is a `KoinApplication.() -> Unit` lambda that registers a long list of lodging modules. Some of these are still commented out, both at the import site and inside the list. The gallery carousel module, `galleryCarouselImpossiblyFastActivityKoinModule`, is active. Its sibling `galleryImpossiblyFastActivityKoinModule` is disabled, and so is `viewRoomsViewImpFastKoinModule`. Any injection that depends on those definitions will fail at runtime with a missing-definition error.

The fix is to restore both imports and both entries in the list, keeping them where they already sit next to the carousel module. I'm not adding a separate registration call somewhere else. Keeping everything in one list matches how the file is organized and keeps the commented-out entries in one easy-to-scan place. `selectGuestActivityKoinModule`, `reviewPaymentModule`, `purchaseModule` and the search-related imports stay commented out. This is only about the gallery and rooms screens.

No other files change. The packages `cover.gallery.viewmodel` and `views.room.impossiblyfast.viewmodel` must actually declare and compile these module vals. That is probably why they were disabled in the first place, so that code still needs a look. I also need to check that neither module redefines a type already provided by another registered module, such as the carousel one. Koin fails on that kind of override depending on how it is configured. A useful test is a Koin `checkModules` (or `verify`) run over the full `lodgingModules` set. It should pin down that the gallery and view-rooms view models resolve and that there are no duplicate or missing definitions. Launching each screen once confirms the runtime path.